The login UI tests each set up their own stub server, app initialisation, privacy flag and toast/wait helpers through a per-test support object. Other test suites need the same logged-out or logged-in session setup. The login tests should share one common session harness, so this setup lives in one place instead of being copied per suite.

Today LoginTestSupport starts a StubServer and points AppGlobals.host at it. It sets up the androidx-startup provider, calls Utils.init and AppGlobals.init, and seeds MmkvStore with the privacy agreement and with no token or user. It also tracks opened activity controllers and provides waitUntil and lastToast. Some tests, such as LoginActivityTest and WeChatLoginTest, also register OenLoginServiceRegister themselves. I want LoginTestSupport to keep only what is specific to login: capturing the SMS log, smsCode, and collecting events. The rest moves to a StubSession created with loggedIn = false, which supplies server, launch and stop.

The waitUntil and lastToast helpers become companion functions on StubSession. So every login test, including AccountLoginActivityTest, imports them and calls them directly instead of going through support. The explicit service registration probably now happens inside the session, and I still need to confirm that. The tests must still pin down the same behaviour. A bad password gives the "手机号或密码错误" toast and leaves no token. A correct password finishes the page with a token and a user id. Controllers must still be destroyed in stop() so a later test's events don't reach earlier activities.